The hash-combining helpers are split into several near-identical, type-named variants: hashList, hashString, hashBoolean, hashObject and combineHash. Each one folds one more field into a running hash with a multiplier. Callers have to pick the right name for each field's type, and the duplication is confusing. One helper for every field type is wanted, with hash values left unchanged.

In CoverRender.hashCode, each step of the fold takes the running result times 31, a multiplier of 31, and a field: trimMm, specSha256, requestedBy and warnings. It goes through hashList or hashString depending on the field's type. Other model classes do the same with hashBoolean, hashObject and combineHash. These variants probably all do the same thing: add the field's hash, treating null as 0, then multiply. So the type-specific names add nothing and only make callers choose. I'll route every call through a single BuilderHelpers.step. The toString prefix helper builderWithObjects gets the shorter name open at the same time.

Alongside that change, every caller across the model classes has to switch to the new names. Other helpers like ValueHelpers.hashValue, Formatter.mixHash, HashMix and StringBuilders.hashInt stay as they are. Before I remove the old variants, I still need to confirm that they really match each other on null handling and multiplication order. The hashCode values must not shift, because equal objects have to keep producing equal hashes. A test should compare hashCode results for sample objects, including ones with null optional fields, before and after the rename.